Until someone picks a look for all conversations, the app acts as if there is no global look at all. The theme and bubble screens get nothing to preview, and the default bubbles carry no colours. So the colour previews and any screen that reads the global look show blanks or fall back inconsistently. The look used before any choice should be the same default template the theme page writes: primary-colour sent bubbles with white text, and white received bubbles with black text. It should be returned wherever the global look is asked for, so a fresh install looks and previews the same as an explicit default choice.

Right now getGlobalTopicInfo reads the saved JSON from the "app_config" preferences and returns null when nothing was saved or it does not parse. Only getDefaultTopicInfo covers that case, by falling back to createDefaultTopicInfo. Even that fallback is thin. It builds a ConversationBubbleBackgroundInfo with setDefaultBubbleInfo(true) but sets no send, receive or text colours. So anything that reads the colour arrays off the default look gets nothing to draw. That is the real gap. It is not just the null, it is a default with no content.

I could keep the null and patch each screen that calls getGlobalTopicInfo. But then every caller has to remember the fallback, and they would drift apart. Instead I want getGlobalTopicInfo to return createDefaultTopicInfo(context) whenever no usable saved look exists, including when the preferences object is null. getDefaultTopicInfo then just delegates to it. createDefaultTopicInfo fills four colours as single-element hex arrays through ColorUtils.convertToHex: R.color.pulseColorPrimary for sent bubbles, white for received, white sent text and black received text. Those should match what the theme page writes for its default template. I still need to check that convertToHex produces the same string format the theme page stores, so a saved default and a fallback default compare and render the same.

There are edge cases. A null context still makes getGlobalTopicInfo return null. Before, getDefaultTopicInfo with a null context still got a default, because createDefaultTopicInfo never touched the context. Now createDefaultTopicInfo calls context.getColor, and getDefaultTopicInfo returns whatever getGlobalTopicInfo gives. So callers passing a null context now get null, and they need a look. Callers that treated a null from getGlobalTopicInfo as "the user has not chosen yet" also lose that signal, and they probably need another check. The round colour previews draw the GradientDrawable from AppGlobals through a bitmap. That drawable needs an intrinsic size, or the now-present default colours still will not show.

A test should pin down a few things. With no saved value, getGlobalTopicInfo returns a non-null look, and its bubble info has the four expected hex colours and is flagged as the default. A saved look comes back unchanged rather than being replaced. getDefaultTopicInfo returns the same result as getGlobalTopicInfo. On screen, the theme page should show filled colour previews on a fresh install.